The validation in ValueResolver that builds a report thread still joins its "missing required properties" message through the local Strings.concat helper. Other classes already use Kotlin's standard string concatenation, and this one should match them, with the thrown messages and the checks left unchanged.

Today the builder in ValueResolver starts with an empty missing string. It appends " importance" when importance is null and " frames" when frames is null, each time through Strings.concat. If the result is non-empty, it throws an IllegalStateException whose message is "Missing required properties:" followed by that text. Otherwise it returns a new ReportThread. Other classes are moving their concatenation to Intrinsics.stringPlus from kotlin.jvm.internal, so I want this file on the same call. That probably lets the project drop its own Strings helper later.

I'll import kotlin.jvm.internal.Intrinsics and swap the three concat calls. The null checks, the isEmpty test and the message text all stay as they are. The operands here are never null, so there is no null-to-"null" case to worry about. Whether any other code still uses Strings.concat needs a look before that helper is removed.

A test should build with importance and frames both null and check that the message reads "Missing required properties: importance frames". It should also build with each one null on its own and check the matching message, and check that a fully populated build returns normally.